The launcher that runs SmartVibration under Robolectric, feeds the accelerometer a few readings, prints what the meter shows and saves a picture of the screen does not behave like a device. On a device the first frame is drawn when the activity resumes, before any sensor event arrives, and the meter lays itself out on that frame. Here the readings arrive before anything is drawn, so the printed values may not match a real run. The output should follow the device's order, cover a longer shake, make empty readings visible, and drop leftover ad debugging lines.

Right now the launcher builds the activity with setup(), idles the main looper, and goes straight to sending the readings through the shadow sensor manager. After each one it prints the private valueText, read by reflection, along with maxText and meanText. Only after the loop does it create the decor-sized bitmap and draw the window once. In between it prints "DBG" lines about st_bottom, the adview, the country code and network state, which were there to chase the ad layout and have nothing to do with the meter. The meter probably sets itself up during its first draw, so every reading in the loop is handled by a view that has not laid itself out yet, which is not what happens on a device.

So I create the bitmap and draw the decor once right after idling the looper, before the first sensor event, with a comment saying it is the first frame a device draws on resume. The bitmap is then reused for the final picture. Because the first frame is already in it, I clear it with eraseColor(0) before the second draw, so any pixels the final frame leaves transparent don't still show the first frame and the saved PNG is only the last frame. Redrawing into a fresh bitmap would work too, but reusing the one allocated for the first frame is simpler.

I lengthen the reading sequence with a few smaller swings on both sides of rest before it settles back to 0, 0, 9.81, so max and mean are printed over more than one spike. I put the printed reading in quotes, because an empty or blank valueText is otherwise invisible in the output, and that is the case I most need to see. The DBG lines go. The ad behaviour belongs in the ads tests, which are being rewritten as real assertions alongside this. The output worth checking is that after the first frame every reading yields a non-empty value and that max and mean move as the shake grows and fades.